The sticker download contract's error and info types validate arguments and compare fields through h.n.c.h_2.a. It is an overloaded helper with an unclear name: one form takes only a parameter name, and the other takes two objects. Nobody reading the constructors or equals methods can tell what a call does without tracing it. The null checks and field comparisons should go through the standard Kotlin runtime helpers the project already ships, consistently with the sticker model and response classes. Behaviour must stay the same: each null argument is rejected under its own name, and equality covers the same fields.

FailedFetchException and StickerInfo currently guard each required argument with "if null, call h_2.a(name), then throw null". Their equals methods chain h_2.a((Object) a, (Object) b) for every String field, and avoidCache is compared directly as a boolean. The same name therefore means two things, a parameter check and a null-tolerant equality test. Only the argument count tells them apart. That is the whole problem: the logic is fine, but it is opaque.

I'll switch the checks to Intrinsics.checkNotNullParameter(value, name) and the comparisons to Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. java.util.Objects.requireNonNull and Objects.equals would also work. I prefer Intrinsics because the model classes Sticker and StickerPack, and StickerPackResponse, are moving to it at the same time, so the whole path ends up uniform. checkNotNullParameter reports the parameter name, which keeps the per-argument naming the comments promise. I'll keep the trailing "throw null" after each check. It is unreachable when the helper throws, but it keeps the branch terminal. The checks stay in declaration order: identifier, name, publisher, version, iconPath.

One edge case: I'm not certain the exception type and message h_2.a produced match what checkNotNullParameter throws. Callers or tests that catch a specific exception probably need a look. areEqual is null-safe, and two nulls compare equal. The constructors reject nulls anyway, so the fields never hold one. hashCode and the remaining fields appear to be untouched.

Alongside this, the other classes need the same substitution, and so do their comments that mention h_2.a. StickerPackResponse also replaces o.a with CollectionsKt.collectionSizeOrDefault for the list capacity, which keeps the fallback of 10. Tests should pin down three things. A null for each constructor argument should fail and name that argument, with the first null in declaration order winning. Equal field sets should compare equal. A difference in any single field, avoidCache included, should make StickerInfo unequal, and FailedFetchException equality should depend only on msg.